The settings screen observes the security record for the activity's whole lifetime instead of only while its own view exists. After leaving and returning to the screen, updates can run more than once or reach views that are already gone. Updates should only reach the current view.

Right now the LiveData from getSingleDataWithLiveData, which queries security_table for id 1, is observed with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens, the old observer is not removed and a new one is added each time this setup code runs. setSecurityData then fires once per stale observer and probably touches view references from a destroyed layout. Using getViewLifecycleOwner() ties removal of the observer to the view's destruction, so only one observer per view exists.

The view lifecycle owner is only available once the view has been created. I still need to confirm that this code runs in onCreateView after inflation or in onViewCreated, and not earlier. The comment about which lifecycle the observer follows needs updating too. A test should go to the screen, leave it, and come back. It should then check that one database change calls setSecurityData exactly once, and that nothing runs after the view is destroyed.